The boot test only confirms that the launcher block's item maps back to that block. Every other block in the mod can have a missing or mismatched item and the test still passes. Broaden the check so that each registered block must have an item form that is a block item pointing back to that same block. A missing or miswired item registration should then fail at boot test time, not show up in game.

Right now BootTest asserts that every deferred register entry is bound. After that, assertEquals compares HMBlocks.LAUNCHER with the block recovered from its item's default instance, using a pattern match on BlockItem. That covers one block by hand. A new block whose item is never registered would have asItem() fall back to something that is not its BlockItem, and nothing here would notice. The item registration for each block probably lives somewhere else, so the blocks register is the natural place to iterate.

I'll replace the single assertion with a loop over HMBlocks.BLOCKS.getEntries(). For each entry, it checks that asItem() is a BlockItem whose getBlock() is identical to the entry's block. Going straight to asItem() skips the detour through getDefaultInstance(). Reference equality is fine because blocks are singletons. With this, assertEquals is no longer used and can go, and BlockItem gets a proper import. One open point: if some block deliberately has no item, such as a technical block, this test would flag it, so I should check whether any such block exists. A failure message naming the block id would make failures easier to read.